The click handlers in PrivacyFragment name their View parameter p0, which says nothing about what it holds and reads poorly next to the rest of the code. Give each handler's parameter a meaningful name so the fragment is easier to read and maintain, with no change in behaviour.

PrivacyFragment has three onClick overrides that all take a parameter called p0. Two are in anonymous ClickableSpan objects attached to the privacy text, and each just calls openUrl with a fixed privacy-policy address without using the parameter. The third is the fragment's own View.OnClickListener implementation, which switches on p0?.id to tell the buttons apart, starting with R.id.tv_agree calling callback?.onAgree(). The name p0 is unclear and makes the when block harder to read than it needs to be.

I'll rename the span parameters to widget, the name ClickableSpan.onClick declares, and the listener parameter to view, keeping its nullable View? type and the safe call on id. Kotlin only warns when an override's parameter name differs from the supertype, so this is a readability change, not a fix to compilation or behaviour. Named-argument callers are unlikely for these callbacks, but I'll still check quickly. No test is needed beyond confirming the spans still open their URLs and tv_agree still reaches onAgree.